The user-info token screen, and its sibling screen, are hard to maintain and show wrong text. The three card photos (driver licence, ID card, identity card) are loaded through calls whose names say nothing about what they do. The permission-denied and never-ask-again dialogs fill in the app name from another library's resources rather than our own, so users may see the wrong name. Permission results should also go through the handler this screen now uses. I want readable image loading with the same placeholder, error and crop behaviour, and correct app-name text in every permission dialog.

Today `UserInfoTokenActivity` loads each of its three card images the same way. It gets a builder from `com.bumptech.glide.k.b(getApplicationContext())`, calls `.a(url).h()`, then calls `b_4` and `a_8` with a drawable, `d_5()` with no arguments, and finally `a(imageView)`. The comment above these calls says what they are for: show a placeholder while loading and fall back to the same drawable when the URL is empty or fails. The names themselves (`b_2`, `b_4`, `a_8`, `d_5`) are unclear, and nobody can check them against the comment. `UserInfoTokenActivity2` repeats the same pattern for two images.

Reading the pattern against Glide's request API, it is with, load, asBitmap, error, placeholder, centerCrop and into, on a String model. I will write it out with those names and type the builders as `BitmapTypeRequest<String>`, importing `Glide` and `BitmapTypeRequest`. I am keeping the separate statements on one builder variable instead of folding them into a single fluent chain. That keeps the order of calls and the per-image drawables exactly as they are, and on Glide's builder those calls probably configure the same instance, so the result should not change. Each image keeps its own drawable as both the error and the placeholder image: `icon_token_drive_papers1`, `icon_token_user_and_papers1` and `icon_token_user_papers1`. The URLs still come from `driverLicenseUrl`, `dataEntity.getIdCardImg()` and `dataEntity.getIdentityCardUrl()`.

The permission handlers have a separate bug. The four denied and never-ask-again handlers for READ_EXTERNAL_STORAGE and CAMERA format their message with `getString(org.litepal.R.string.app_name)`. That resolves a string from LitePal's resource class, not ours, so the dialog probably shows a name that isn't this app's. The fix is to use the app's own `R.string.app_name`. The other activities touched here, `AuthenticationBody` and `AuthenticationDriverLicense`, have the same mistake and get the same correction. `AuthenticationBody` also swaps its four pairs of dialog listeners for one `DialogFinishListener`, so those screens stay consistent with each other.

`onRequestPermissionsResult` currently forwards to `UserInfoTokenPermissionsDispatcher`. It needs to forward to `UserInfoTokenPermissions` instead, with the same arguments: this activity, the request code and the grant results. I'll update the comment to match. Before switching, I still need to confirm that class exists and routes to the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain methods here. If it doesn't, permission grants would silently stop opening the album or camera. The same goes for the renamed upload-result task and dialog-listener classes the authentication screens now point at; each needs a look to confirm it exists.

Edge cases are mostly about images. An empty or null URL from the server must still show the hint drawable rather than a blank view, which the error image covers. The call goes through `getApplicationContext()`, as it does now, so a load can finish after the activity is gone without tying the request to the activity lifecycle. I am not changing that here.

For testing, I'd check three things. First, each of the three image views shows its placeholder when the corresponding URL is empty and shows a centre-cropped bitmap when it is valid. Second, the denied and never-ask-again dialogs for both storage and camera contain our app's name. Third, granting and denying each permission reaches the right handler through the new routing. The second screen's two images deserve the same image check.